The per-slot save fields on GameStats have names that hide what they hold: gold is called price, the extra ice tier-two value is targetD, health boost is costScale, reached level is rate, gems are maxCount. This makes save, hub and level code hard to read and easy to get wrong. Rename them to say what they store, and keep the save round-trip test passing.

GameStats keeps per-slot arrays under names that don't match their use. LevelScreen reads rate as the 1-based reached level and bonusRate as the bow style. The hub tests charge price as gold and maxCount as gems. The save-store test writes price and targetD with open(), and reads them back with close(). The comment in LevelScreen already has to explain that "the rate value is stored 1-based", which shows how misleading the names are. I am renaming the fields rather than adding accessor methods on top, because then every caller reads the real meaning and no second name lives beside the first: price becomes gold, targetD becomes iceTier2Extra, rate becomes level, and so on.

This is only a rename. The save format and the order of fields that SaveGameStore writes should stay the same, so existing saves still load. I still need to check SaveGameStore itself and the other screens that reach into GameStats. In this test only the names change. It still sets gold to {321,100,100} and iceTier2Extra to {2,-1,0}, which keeps a negative value in the check, calls open(), then clears both and flips the music and sfx flags, calls close(), and asserts the saved values and flags come back.